When a user changes their nickname, the "Me" tab on the main screen keeps showing the old name. The author detail page and the session already pick up the new nickname, but the main screen's personal section does not. It should refresh as soon as the nickname is saved, so every visible place shows the current name.

The main activity already refreshes `fragmentMe` through `refreshUserInfo()` in its login-related event handler. Nothing on the main screen listens for a user-info change, though. After the nickname activity saves, the author page updates its `mNameText` and `UserSession.getNickName()` returns the new value, but the "Me" fragment keeps its stale text until the next login or restart. The fix is to subscribe `MainActivity` to `ChangeUserInfoEvent` on the main thread and call `fragmentMe.refreshUserInfo()`. The null check on `fragmentMe` matters because the fragment may not exist yet if the user never opened that tab. I am reusing the existing refresh path instead of having the fragment subscribe on its own, because the activity already owns that pattern for login.

The existing nickname test never opens the main screen, so it would not catch this. I'll launch the launcher first and click `main_me_layout` so the fragment exists. After the rename finishes, I'll assert that the main window's decor view contains the new nickname text.